When the server ends a session, the next shop search should send the user to the login screen exactly once and clear the stored auth key. Today, every earlier search keeps reacting to new responses, so one expired session can open the login screen several times.

In LocateShopFragment, each search sets a new body on locateShopViewModel and then calls observe on getRepo() with a fresh lambda. Nothing removes the observers from earlier searches. Since the repo LiveData is probably the same object every time, each response reaches all of the lambdas registered so far, and each one handles it again with its own search text. An error such as an invalidated token then triggers the logout path once per earlier search. The simplest fix is to keep the LiveData in a local variable, call removeObservers(this) on it, and then observe again. That leaves a single live observer without reworking how the view model exposes results.

The existing TackleShopTest clears server tokens before the first fix, so it never covers a search that follows earlier ones. I'll change it so the fix for AUSTIN comes first and the test waits for 9 markers. Only then does it clear tokens and search "seattle". It should then assert that LoginActivity is followed, that auth_key is removed, and that after settling no further LoginActivity intent is queued.